In the speaking game, after a round is reset the start button ("click to start") comes back with bigger text than it had at first. The enlargement is probably worse on high-density screens or with larger system font settings. The button should return to exactly its original text size every time.

When the game resets, it restores button1's size from defaultTextSize, which the comment says is saved in initVar, because ajustaFraseLayout may have shrunk the button for a long recognition result. The restore assigns through the textSize property. On a TextView, that setter treats the value as sp, while the getter returns pixels. If initVar captures defaultTextSize from the getter, as is probably the case, the restored size gets multiplied by the scaled density. It only matches the original on a device where that factor is 1. I still need to confirm in initVar that the value really comes from the getter.

The fix I want is to restore with setTextSize using TypedValue.COMPLEX_UNIT_PX, so the saved pixel value is applied as pixels. That needs the TypedValue import. Converting the stored value to sp in initVar would also work, but it is an extra conversion that drifts with rounding. I should also check whether ajustaFraseLayout mixes units the same way. A test should check that after a shrink followed by a reset, button1.textSize equals the originally captured value at a density other than 1.